The React Native viewer fragment has two small pieces of noise: the root view field uses a fully qualified class name, and the container lookup carries a cast the compiler no longer needs. Tidy both so the code reads cleanly and lint stops warning, with no change in behaviour.

The fragment declares its reactRootView field as com.facebook.react.ReactRootView, even though nothing else in the class seems to need the long form. In onCreateView it also casts the result of view.findViewById(R.id.react_view_container) to CoordinatorLayout. With the generic findViewById the return type is inferred from the assignment target, which is already declared as CoordinatorLayout, so the cast is redundant. Both are style issues, not bugs.

I will use the short ReactRootView name and drop the cast. For the short name I still need to check that ReactRootView is imported in this file, or add the import. Dropping the cast depends on the project compiling against an SDK where findViewById is generic, which I expect but should confirm. Runtime behaviour stays the same: the same view id is looked up and assigned to the same field, and the detach-then-attach logic for the shared root view is untouched. No new test is needed. A successful build plus the existing fragment tests, if there are any, covers it.